The home screen covers only the card feed. Its bottom navigation does not reach the other home screens: batches, chats, reports and the store. A link that names one of those screens, or a store tab, does not land there. Tapping a drawer option does nothing, even when the organisation sends a link with it. Students and parents should see their own batches and dashboard. Tests for the home screens should check all of this. They should also check the drawer, the toolbar actions, the retry state's text and the parent's "Change student" entry, so the shell stops regressing unnoticed.

The home screen tests today check a few things. The tabs retry loads once the server answers. The drawer lists the organisation's options. A parent can open the child picker. A failed checkout shows the payment-failed snackbar. They never check that the feed actually fills the screen, that the toolbar's menu button opens the drawer, or anything behind the bottom navigation. The home now switches between the feed and the other screens, and a link can name the screen it opens on. So the test class has to follow that, or the new routing is untested.

First I want one test of the basic layout, on a plain signed-in tutor with tabs. The drawer panel has to be gravity START and start closed. The tab layout and pager need a real height, and the pager must end inside the decor view. The upgrade banner shows "Upgrade to Pro", and the parent-only change-student row is GONE. Then I click every ImageButton in toolbar_home, which should be the navigation icon. Robolectric won't run the drawer's slide animation by itself, so I step the main looper in 20 ms slices and call computeScroll each time before checking isDrawerOpen.

For links I don't want to start HomeActivity directly with hand-made extras. That would only test my guess about the extras. Instead a helper sets the data manager to logged-in mode and gives the DeeplinkRouter a parsed DeeplinkModel from a bare BaseActivity. It then follows the started intent into LoginLandingActivity, and from there to whichever home activity that screen launches. The helper asserts the class name, so a student link must really reach StudentHomeActivity. A second helper asserts that fl_home_screen is visible and the pager is GONE, then returns the fragment in that frame.

Three link cases cover the routing. A SCREEN_STORE link with paramOne "2", given a two-tab course list, should select the STORE item and show StoreFragment with the pager on index 1. That checks the tab is found by its category, not by its zero-based position. A SCREEN_CHATS link should show ChatsListFragment with the server's title. From there, tapping REPORTS should show DashboardFragment with the organisation name, and tapping HOME should bring the pager back. A SCREEN_BATCHES link for a student should show StudentBatchesFragment with BATCHES selected, because the student home supplies its own batches screen.

The drawer options model is getting a deeplink. So another test taps a "My coupons" option and expects CouponListing to start. The same test covers the toolbar: the notifications icon should start LandingActivity, and the search icon should reveal the SearchView. Submitting "physics" there should start CourseListingActivity with PARAM_QUERY_PARAM set to that query. I also extend the existing tests. The retry state should check its title, description, illustration and a laid-out "Retry" button. The parent test should check that the change-student row is visible and labelled "Change student".

One timing detail. In the payment test, the snackbar text depends on the cart's answer, which probably arrives asynchronously. I add a waitFor on the snackbar before comparing its text, so the test doesn't depend on timing. Likewise the chats title is waited for before it is read. For these paths to work, HomeActivity needs to build its screen fragments per AppScreen. StudentHomeActivity and ParentHomeActivity need to override that for batches and reports, and also take on StudentBatchesFragment's interaction listener.